The timing screen's hour-hand end listener no longer builds. It extends the guide module's shared end-animation adapter and calls the clock view's hand-type setter, and neither of those matches what the code now offers. The listener should compile again and behave as before: when the hour-hand animation ends, show the hour, place the time layout, and put the clock into hour-hand editing.

Right now HourAnimEndListener extends AnimationEndAdapter, which sits in the guide package. That makes the play/timing module depend on a guide-module helper. The guide listeners (FirstStepListener, SecondStepListener, ThirdStepListener) are also moving onto the platform's AnimatorListenerAdapter, so this class should do the same. Its end callback is probably written against the standard onAnimationEnd(Animator) signature, since it already imports Animator. If so, only the superclass and its import need to change, and the guide import goes away. I should still confirm the override signature matches once the base class changes.

The other break is on SmartClockView. The listener calls setHandType, and the method I mean to call is setTimeSetType, which still takes SmartClockView.HandType.HOUR. I'll point the call there and keep everything else as it is: the dp2px(85) plus tipHeight top margin and making timeLayout visible. Other callers of the old adapter or the old setter probably need a look. A test should check that ending the hour animation makes timeLayout visible at that margin and puts the clock into HOUR editing.